The thresholds that trigger Sentry delay reports are hard-coded as bare millisecond numbers scattered across the sample app. The endpoint repository uses 10000L for both the camera list loading delay and the presence loading delay, and tenant access uses 5 seconds. Tuning any of them means hunting through files. These limits should be defined once in the SDK's reporter area and read from there everywhere.

In AclEndpointRepo, the camera list fetch arms a delayed callback with 10000L that reports CameraListLoadingDelay with a subtitle. Presence fetching does the same thing with its own 10000L literal and reports PresenceLoadingDelay. TenantHandler has a 5 * 1000 timer and a separate `> 5000` comparison after the call returns. These literals have no name, so it is unclear whether the two 10-second values are meant to be the same. Keeping the timer and the post-call check in step also depends on memory.

I'm adding a SentryReportTimeConstants holder in the anyconnectsdk reporter package, next to SentryReporter. It gets separate entries for endpoint list fetch and presence fetch, so each can be tuned on its own, plus a tenant access limit. A single shared constant would couple unrelated waits. The current values carry over, so behaviour should not change. The Kotlin call sites just pass the constant to the delayed post. TenantHandler uses one constant for both the timer and the comparison. Its "5000ms" message text and the "5 seconds" comment stay literal and could drift later, so they are worth a look. A test should check that each constant still equals its old value.